The "成交均价" (average deal price) on the price-trends screen shows the previous period's exchange price, not the latest one. It should show the newest deal price so that it matches the exchange rate displayed beside it, for both the city view and a board view.

In CheckLineTableFragment, the code that fills Exprice reads getHangExchangePriceChart().getExchangePrice() at index size() - 2, and it guards on size() > 1. So it shows the second-to-last deal price. The exchange rate shown nearby refers to the latest period, so the two figures disagree. The fix is to read index size() - 1 and relax the guard to size() > 0. That also means a series with only one entry now shows its price instead of leaving the field untouched. The rest of the branch stays the same: parseLongSafe still decides whether the price is positive, and zero or an unparsable value still shows "--".

The existing PriceTrendsTest hard-codes the old second-to-last values, so its expectations need updating. For the Shanghai city view the figure becomes 64270, and for the 田林 board it becomes 78530. Those values should come from the last entry of each fixture series. The test should keep asserting both views, so it pins down that the latest value is shown and that a board uses its own series.